On the security screen, tapping the link to resend the e-mail confirmation shows the "check your e-mail" message, but no new confirmation link goes out. Members waiting on a lost or expired link cannot confirm their address. The button should really send the link again.

Right now ApiProvider.resendVerification posts to verificationRequest, which is the account verification request endpoint (api/v1/account/verification/request). It is a separate flow from e-mail confirmation. The call succeeds, so the screen moves on to the verify-email message, but the member never gets a confirmation mail. The fix is to call a separate ApiService method, resendVerification, that posts to api/v1/account/email/resend. It returns a bare ResponseBody, because this function only looks at the status and throws ApiException carrying the code on failure. I don't want to change verificationRequest itself, since it probably has other callers that expect its Envelope<VerificationStatus>.

The stub backend needs to handle the new route and count links sent per user. LoaderJoinTest should register a fresh member, tap the resend link, wait for the verify-email text, and then assert that exactly one confirmation link was recorded for that e-mail. Its photo-upload step isn't needed for this flow.